Several buttons in DatabaseDemoActivity, and in many other screens, start the same target activity more than once from a single click. Each launch currently stacks a new copy of that screen, so one tap can leave duplicate instances in the back stack and the user has to press Back repeatedly to get out. When a repeat launch finds that activity already on top of the task, it should reuse that instance rather than create another. Code comments that say the instance count depends on launch mode should be updated to state the new behaviour.

Inside DatabaseDemoActivity's click handlers, intents are built with setClassName against package-internal activities and passed straight to startActivity with no flags. ZlchhuwodefugcbeflbtuxaActivity is started from two places in the file, once through a plain intent and again through lastIntent. WpkepxrmmvuqvwizqirybsActivity, WtbhwlgfjlytwpruActivity, IgdfjwirrjqhwimfActivity and HhkkpmdhyhlbojbjxmActivity are also started from handlers that probably launch them more than once. Under the default standard launch mode every call creates a new instance, so a single click piles up copies of the same screen.

The cleanest fix is to add FLAG_ACTIVITY_SINGLE_TOP to these intents. Requests are processed in order, so by the time a second request arrives the first one's activity is already at the top of the task. The repeat request then goes to that instance's onNewIntent and no new copy is created. I am not deleting the extra startActivity calls, because they sit among other side effects (animations, stale-file deletion, database work), and it is simpler to keep each handler's structure unchanged. I am also not setting launchMode="singleTop" in the manifest. That would change every entry point into these activities, including ones outside these handlers, whereas the flag only affects these specific launches. I still need to check whether any target already declares a launch mode in the manifest.

The main limit is that single-top only collapses a launch when the existing instance is exactly on top. If another activity is started between two launches of the same target, a second instance still appears, and I need to check the order of calls in each handler for that. Any target that reads its launch intent only in onCreate will not see the repeat intent. Since these intents carry no extras that looks harmless, but it is worth confirming. The same flag goes on the matching repeat launches in the other screens. The ButtonPanelActivity comment should also say that the later two launches are single-top, so only one instance appears.

A test should click each affected button and check that the task holds one instance of the target. It should also check that a single Back press returns to DatabaseDemoActivity.